The playlist title content builds its accessibility label (resource string, a space, then the playlist name) by calling the helper m5.c_2.q, whose name says nothing. Build the same label in place with ordinary string building instead, so no unclear dependency remains.

In two branches of PlaylistTitleContent's composable, the text passed to V0_2.b is made by calling m5.c_2.q(string, " "), appending this.playlist.name to what it returns, and calling toString. That leans on a helper whose name says nothing. I can't tell from the call site what it does beyond probably returning a builder seeded with its two arguments. A reader has to go look it up to trust that the label really is the resource string, a space, and the name.

I'll write a new StringBuilder in place that appends string, then " ", then this.playlist.name, both in the branch using resource 2131558513 and in the one using 2131558783. If the helper does anything beyond plain concatenation, the label text would change, so I need to check m5.c_2.q before dropping it. If no other code calls it, it can be removed later. A test should pin the exact label for both branches, including a playlist with an empty name.